The Blog tile on the home screen opens the blog screen, but that screen does not show the tile's title, even though the title travels with the intent. The header should read the tile's title, "Blog" in the default setup. Separately, the home greeting needs to behave sensibly when the stored name is only whitespace: it should read "Hello, !" rather than keep the spaces or break.

Today the home test for the Blog tile checks only that the launched intent targets `BlogActivity` and carries a "title" extra of "Blog". `BlogActivity` never reads that extra. It replaces `android.R.id.content` with a bare `BlogFragment`, so the title never reaches the screen and the test passes without proving anything visible. I plan to have the activity hand `getIntent().getStringExtra("title")` to `BlogFragment`, which then puts it in its `R.id.header` view. I'm changing the test to build the real `BlogActivity` from the started intent with `Robolectric.buildActivity(...).setup()` and read the header's text. That checks what the user actually sees. Adding more assertions on intent extras would keep missing the gap.

One edge case: the extra can be null if the activity is launched from somewhere other than the tile, so the fragment needs to cope with that. Also, a value passed through a fragment constructor is lost when the system recreates the fragment. The activity only adds the fragment when `savedInstanceState == null`, so the title probably has to be stored in the fragment's arguments. That still needs a look. For the greeting, I'm extending the HTML-name test: after `stop()`, store a name of two spaces and expect "Hello, !". This pins down that the name is trimmed before it is capitalised, and that an empty result doesn't trip up the capitalisation.